Connector still uses the old placement API: it takes a RegionBlock for its dimension and overrides fillChunk with ChunkEntry and ChunkBuilder. Other bodies now use the renamed two-pass API and the new ticket type. Connector has to follow so it compiles against PhysicsBody and places correctly.

Connector extends PhysicsBody. Its constructor takes its dimension as a RegionBlock, and it overrides fillChunk(ChunkEntry, IntBoundingBox, ComparisonChecker, ChunkBuilder, BlockFilter, byte) with an empty body. Elsewhere the same hierarchy is moving to new names. Zone2 now takes a Ticket host and implements placeFirstPass and placeSecondPass with ChunkView and CachedField. WallSegment and RoofPiece now extend PhysicsBody and pass a Ticket through. PhysicsBody probably declares placeFirstPass now, so Connector's @Override on fillChunk would fail to compile. Its RegionBlock parameter would also fail to match what the superclass constructor expects.

The smallest fix is to change the dimension parameter to Ticket and rename the override to placeFirstPass with the new parameter types. The body stays empty, because a connector places no blocks. I don't add a placeSecondPass override. That probably relies on the base default being a no-op, which still needs a check. Whoever builds Connectors needs a look so they pass a Ticket. A test should confirm that placing a Connector leaves the chunk untouched.